NotificationHelper still calls accessors that other code no longer relies on. Room chats are named through the room info's room name, and notification icons come from the image helper. Notifications should take the room title and the avatar loader from the same sources the rest of the app now uses. Otherwise they drift out of step with it.

When NotificationHelper builds the list of thread names, it checks for a room chat with non-null room info and takes getRoomInfo().getRoomName(). Any other thread falls back to the message business's display name, or to the default name when that is null. Further down, the notification icon comes from an AvatarLoader obtained through application.getImageHelper(). The helper then takes a cached bitmap first and loads asynchronously when none is cached. Other classes, for example ThreadBannerHolder and OnMediaPlayerFragment, reach the avatar loader through application.getAvatarManager(). So the notification path differs from them.

The fix is to switch the room name to getChatName() and the loader to getAvatarManager(). The null check on room info and the fallback for non-room threads stay as they are. I still need to confirm that getChatName() exists on the room-info type and that getAvatarManager() returns something usable as an AvatarLoader with getCachedBitmap. A test should pin down that a room-chat notification shows the chat name, and that a cached icon still appears immediately.